The role screen no longer builds against the updated base library. Its lifecycle hooks, redraw method and the base-class views and helper it uses have all been renamed there. The screen should build again and behave exactly as before: it shows the "my class" title and the select-class hint, and it shows the chosen class's logo and name once a user and a class are found.

Today RoleActivity overrides initData, initView, initListener and refreshView. It also uses displayProvider, actionText, logoImage and subNameView from BaseRoleActivity, and ImageLoader.loadLogo. The library's BaseActivity now calls onSave, onRestore and onInit from onCreate, followed by refreshView and loadData, so the old initData, initView and initListener overrides no longer match anything. BaseActivity also declares setupListeners as abstract and never calls it itself; only subclasses do. The sibling activities (launcher, login, select-role, main) are being moved to the same names, with closePage becoming unregisterActivity, so this screen has to follow or the app will not compile. Keeping bridge methods under the old names in the base class would leave two vocabularies to maintain, so I will rename in place.

I keep every body in the hook that runs at the same point. The UserDisplayProvider is created in onSave, before onRestore sets the title and infoView text. The redraw logic moves into setupListeners. Because the base never calls setupListeners, loadData must call it explicitly, or the class would never be drawn. The logo now goes through ImageLoader.loadRound into headImage, and the class name goes into both nameView and roleView. I still need to check that BaseRoleActivity exposes roleHelper, infoView, headImage and roleView, and that it implements refreshView.

A test should check three things. With no user, the toast appears and the placeholder stays visible. With a valid user and class, the placeholder is hidden. In that case, both name fields also show the class name.